Each video page in the feed keeps showing its thumbnail until the page holding it decides the video has loaded. Each page also keeps its video player alive after the page or the whole feed goes away. The loading state should end as soon as the player itself reports the video ready. The player should be let go when its page or the feed is torn down, so players stop piling up as people scroll.

Today VideoPagerItem exposes isLoading as a MutableLiveData that starts true, and its comment says the page sets it. The item itself never watches the player, so the thumbnail stays until the page sets isLoading, and that bookkeeping lives outside the one object that owns the player. Nothing on the item frees the SimpleExoPlayer either. A page that is destroyed, or a feed that closes, leaves its player holding decoders and buffers.

I want the item to own both concerns. On construction it adds a Player.EventListener to the player and sets isLoading to false in onPlaybackStateChanged when the state is Player.STATE_READY. Other states leave it alone. That puts the readiness signal where the player lives, and every page gets it without duplicating the logic. For teardown I add a small release method that calls release on the player. It is a plain call because the owners already know when they go away. I update the header and the isLoading comment to say the player now drives loading and the item releases the player.

The pages that set isLoading themselves need a look, and that code should probably go so the two don't fight. The page's and the feed's teardown paths need to call release on each item they hold. A test should check that a STATE_READY callback flips isLoading from true to false, that buffering or idle callbacks leave it true, and that calling release releases the underlying player.